The data binding classes compare and notify variable ids as bare integers: 49 for the play code, 30 for model, 60 for url. These numbers silently break whenever the generated id table is renumbered. The bindings should follow the generated symbolic ids so they stay correct when ids change.

Right now PlayCodeBinding2.setVariable accepts a String only when variableId equals the literal 49. setPlayCode then calls notifyPropertyChanged(49). The other bindings hard-code 30 for model and 60 for url in the same way. Nothing ties these numbers to the ids the binding framework assigns. If a variable is added or renamed, the ids shift. Then setVariable starts returning false for the real id, or observers hear about the wrong property. The fix is to refer to BR.playCode, BR.model and BR.url from app.ui.password.BR, importing it in each file.

I keep the literal and the notification in step, because the comment in BonusItemBinding notes they must match. The comments that still quote 49 or 30 will go stale, so they are worth a look. A test should check that setVariable(BR.playCode, s) returns true and sets the play code, that an unrelated id returns false, and that observers receive BR.playCode.